The in-app subscription screen does not build or wire up correctly. `SubscriptionPlanContent` hands its data to a composable that is not the one meant to show the subscription details. `SubscriptionContent` declares several parameters with types from unrelated libraries (a Stripe 3DS navigation class, Stripe form fields, the Material3 sheet state) that do not match what its callers supply. Its call to `subscriptionPlanScreen` also passes values in an order that does not line up with that function. The screen should compile and show the current plan, banners and options as documented.

Today `SubscriptionContent` types `planFeatures` as `PlanFeaturesNavigation`, `sheetState` as Material3 `SheetState` and `formFields` as `FormFields`. All three come from imports that look pulled in by mistake. `details` is non-null and both callbacks return `Unit`. The values the project actually passes through here are probably its own types, which carry the unclear names `a_2`, `wn_2` and `y`. `details` can be absent, and `onSubscribeClick` and `onCancelPlanClick` produce a `String`. I retype those parameters to match and drop the three stray imports, since nothing else depends on them.

The call to `subscriptionPlanScreen` passes everything positionally, starting with `planIndex`, `orgMode` and `sheetState`. That order probably does not match the function's declared order, so values land in the wrong slots or the call fails to compile. I reorder the arguments to follow the declaration: `uiState`, `planFeatures`, `details`, the trial and cancel flags, the subscribe callback, `sheetState`, support, `planIndex`, `orgMode`, `currentPlanName`, cancel, and finally `isEligibleForTrial`. Named arguments would guard against this better, but I keep the positional style the file already uses and check the order against the declaration.

In `SubscriptionPlanContent`, the branch for message sources other than "purchaseAlreadyAssociated" and "paymentScopesNotAvailable" calls `SubscriptionDetailsContent`. It should call `SubscriptionContent`, whose leading parameters (`uiState`, plan details, plan-features navigation) already match that call. With `details` now nullable, I still need to confirm that `showUpgradeTodayBanner` and the later sections accept a null value. I also need to confirm that every lambda passed for the two callbacks returns a `String`. A Compose test should check three things. A loading state shows only `LoadingContent`. The two excluded message sources show no details. Otherwise the sections appear in the order the comment describes, ending with the restore link.